The workout fragment, like several sibling fragments, is written against cryptic single-letter members: lifecycle hooks named F, G, B and O, an arguments field q, a flag N set by hand, and loader calls through a_2 and b_2. Nobody can tell which of these are real lifecycle overrides or whether the framework's own lifecycle work still runs. The fragment should be written against the standard AndroidX Fragment and Loader APIs. Its behaviour should stay the same: read the event tag, load workouts on resume, reload on refresh, and open links or event details on tap.

Right now WorkoutFragment overrides methods called F, G, B and O. From their bodies they are creation, view inflation, activity-created and resume. The arguments come from a bare field q. In B and O the code writes N = true instead of calling super, so I can't tell what the parent would normally do there, or whether it gets done. Loading goes through a_2.a(activity).f(...) on resume and .g(...) on reload, and the callbacks object implements a_2.a_3 with methods t, i and p. Elsewhere the code uses g0 to start activities, l() to get the activity, x() to resolve strings and A() to check attachment. None of these names say what they do.

The real need is to make these overrides match the actual AndroidX contracts. Then the framework calls them, and the super chain runs as designed. So I'll rename them to onCreate, onCreateView, onActivityCreated and onResume, and call super in onCreate, onActivityCreated and onResume. That means dropping the manual N = true in onActivityCreated and onResume. Arguments come from getArguments(), the attachment check becomes isAdded(), starting activities uses startActivity, the context comes from getActivity(), and strings come from getString. The loader code moves to LoaderManager.getInstance(getBaseActivity()). Its f maps to initLoader, which reuses an existing loader with id 888 on resume, and its g maps to restartLoader, which forces a fresh load in reloadEvents. I'm keeping that split exactly, because swapping them would either reload on every resume or make pull-to-refresh do nothing.

The callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader takes an extra Bundle args parameter that t(int id) never had. So the old method probably didn't match the real interface signature, which is another reason for this work. I'm leaving the callbacks raw and keeping the unchecked cast of data to List<Workout>. Adding generics would widen the change, and that is better done on its own. The loader body itself doesn't change: it shows the loading message and returns an EventListLoader with type 1.

One alternative is to keep the odd names and add thin forwarding methods in BaseFragment. I'd rather not, because then the real lifecycle would still not match the names. Another is to rewrite the loading with a different mechanism. That is more than this task needs. A straight mapping keeps the risk low.

There are edge cases to keep as they are. getArguments() can be null if the fragment is created without arguments, and bundle.getString would then throw, just as reading q would. I'm not adding a guard here, to keep behaviour identical. The default tag is still "unknown". The browserview branch still returns before overridePendingTransition. The loader ids are scoped to the activity. Since CalendarFragment and MyEventsFragment use 800–802, I need to check that 888 stays unique wherever these fragments share an activity.

The same conversion has to happen in CalendarFragment, MyEventsFragment and NewsFragment. NewsFragment implements the callback interface directly. BaseFragment probably has to extend the AndroidX Fragment, so these overrides compile. The build also needs the androidx.loader dependency, which I'll check. A test should pin down a few things. onResume calls initLoader with id 888 only when the fragment is added. Refresh calls restartLoader when online and shows the no-network alert when offline. onActivityCreated attaches the adapter and click listener. Tapping a browserview item fires an ACTION_VIEW intent without the transition override.